The URI helper methods in the database contract have misleading parameter names, method names and doc comments. The assessments-completed URI describes its path segment as a unit id, though callers pass unit levels. The answer URI's last segment is called an answer id, though it holds a unit id. The review URIs call their first segment a question id, though it is a unit id. Anyone reading or calling these helpers is likely to pass the wrong value. The names and comments should describe what each segment actually holds, and the URI shapes should not change.

Right now getAssessmentsCompletedUri takes a parameter named unitId. Its doc comment says the segment after "unit_assessments_completed" is a unit id, and getAssessmentId reads segment 2 back. That segment is really a unit-levels value, so the builder parameter, the comment and the reader all give it the wrong name. In the question contract the same thing happens. getAnswerUri builds .../question/<questionId>/answer/<x>, and its comment calls segment 3 the answer, but x is a unit id. getReviewUri and getReviewIncludeSubcategoryUri take a "questionId" that is really a unit id. getAnswerId and getReviewQuestionId read those segments back under the wrong names.

My fix is a rename only. The parameters become unitLevels and unitId. The readers become getUnitLevels, getAnswersUnitId and getReviewUnitId, and the doc comments are corrected. No segment index or literal path string changes, so segment 2 and segment 3 are still the indices read, and every URI is built exactly as before. I considered leaving the method names alone and only fixing the comments, but the reader names are what call sites see, and a name like getAnswerId at a call site keeps the confusion alive. The question id in getAnswerUri really is a question id, so it keeps its name.

Renaming the public static readers breaks every caller. The provider and any other code that calls getAssessmentId, getAnswerId or getReviewQuestionId still need a look and must switch to the new names. The provider is also being cleaned up in the same spirit, with its switch using enum names instead of ordinals. A test should build each URI with known values and check that the renamed readers return those values from the same segments as before. It should also check that the generated path strings, such as "question_review" and "unit_assessments_completed", are unchanged.